Opening QiraLearn from the apps list sets up Amplify from its default bundled settings, so QiraLearn talks to whatever backend those settings name rather than the server the rest of the app uses. QiraLearn should reach the same configured server, including a local test backend.

In AppsAdapter, tapping QiraLearn adds the Cognito auth and API plugins and then calls Amplify.configure(mContext). That overload reads Amplify's packaged configuration, so the endpoint is fixed at build time. Every other call in the app goes through WSHelper, which builds addresses from the BuildConfig server prefix. As a result, QiraLearn cannot be pointed at the backend replacement the way the newsfeed and other screens can. I'll pass an AmplifyConfiguration built by WSHelper (amplifyConfiguration(mContext)) so the address comes from the same place as the rest. Editing the packaged JSON would only trade one fixed host for another. That helper still needs writing or checking in WSHelper.

Amplify can be configured only once per process, and the existing catch of AmplifyException still covers a second tap. Because of that, tests can't swap servers between cases, so the QiraLearn tests should share one server started before the first test. Those tests should check that the QiraLearn screens load data the test server serves, such as qira/selection and qira/progress.